Several fragments and an adapter hold the parsed server reply in a field called `android_2`. The name says nothing about what the field holds and reads like a leftover. It should get one clear, consistent name everywhere it appears, so the parsing code is easier to follow. Behaviour must not change.

In DashBoard the field `android_2` is set from `json.getJSONArray(TAG_OS)` and then walked by index to build each item. DownloadFragment, student_homework, the calendar fragment, CalendarAdapter and student_days_for_clssroutine declare a field with the same odd name. The suffix is unclear, and student_days_for_clssroutine already has a separate field called `android`, which makes it worse. I'll rename the field to `androidArray` in every one of these classes in one pass so they stay consistent. Renaming in only one file would leave readers with two names for the same thing.

This is purely a rename. The loops, the `TAG_OS` key, the handling of each item and the existing comments about logout and partial parses all stay as they are. I also have to update comments that mention the old name, such as the calendar notes about oslist size. DownloadFragment's local `length2` becomes `length`. There is nothing new to test. A build plus a quick load of each screen confirms nothing still refers to `android_2`.